Global app values are split across two classes: Settings2 holds them, and Settings only extends it to add the login flag. Callers use one or the other arbitrarily. The goal is a single Settings class holding all global values, so it is clear where a value lives.

Right now Settings extends Settings2 and adds only qrLoginEnabled. AppState also extends Settings2. Callers such as SpecialTopicDetailActivity, which passes Settings2.counterP and Settings2.counterO to imageLoader.loadBitmap, and others like VodPlayInfo and SystemPlayActivity, reach the shared statics through Settings2. Because the fields are static and inherited, reaching them through either name already works. The two-class split is the only thing causing the confusion. Rather than keep a shim subclass, I am moving all fields and enums from Settings2 into Settings. I am also changing AppState to extend Settings.

Every reference to Settings2 then has to move to Settings. That covers imports, field reads and javadoc mentions. It includes test code such as VodListsTest's use of businessType. Settings2 itself should go away, and I still need to check that nothing else imports it. Since the values and initializers move over unchanged, behaviour stays the same. A compile of the whole project plus a test reading counterP, counterO and businessType through Settings should confirm that.